The tournament rankings fragment talks to its Fragment base class through short, unclear method names: b0() for resources, l0 for creation and w0 for resume. That makes the lifecycle hard to follow and easy to break. The resume path also flips a flag directly instead of deferring to the base class. The fragment should use the standard Fragment lifecycle and resource methods, in line with the other fragments, so creation and resume behave and read like ordinary Fragment code.

Right now the fragment tints the list divider and builds the background BitmapDrawable from b0(). It overrides l0(Bundle) to call super and then read tournamentId from the bundle in s. It overrides w0() to set R = true before calling loadRankings(true). The names are unclear, but from how they are used they appear to mean getResources(), onCreate and onResume. Setting R by hand is the worrying part. It skips whatever the base resume does beyond that one flag, which is probably the "called super" check and any listener dispatch. I'll move to getResources(), onCreate(Bundle) and onResume(). onResume will call super.onResume() rather than poking R, because the flag belongs to the base class and calling super keeps it consistent. The same renaming is happening in the other fragments (VoiceControlFragment, MatchDetailFragment, TournamentClassificationFragment), so I'll follow that pattern rather than adding wrappers that keep the old names alive.

The field reads of s and T stay as they are for now. The bundle logic still leaves the id at NO_ID when the bundle or key is missing, and resume still always forces a fetch. The overrides stay final. A test should check three things. Creating the fragment with a tournamentId argument picks up that id, and without one it stays NO_ID. Resuming calls super without a lifecycle exception and triggers a forced rankings load. A non-null bitmap result sets the background from getResources().